MainActivity still depends on library internals with unclear short names. The rate prompt is built by setting single-letter fields on a builder parameter object, and the spray view is wired through a field name that is changing. The code is hard to read and will break whenever those internals change. The prompt should be built through the AppCompat dialog's public builder API. It must keep the same title, message, icon and three buttons (Later, Share, Rate) with their existing listeners, and the activity should keep compiling against the renamed spray view field.

Right now showRateDialog creates an l.a_2 builder, pulls out its AlertController.a_2 parameter object, and assigns fields such as f, h, c, l, n, o, q, i and k directly before calling builder.a().show(). Reading those assignments, they set the title from the app name, the share-your-friends message, the launcher icon, and three labelled buttons: "Later" with ExitDialogListener, "Share" with StoragePermissionListener, and "Rate" with DialogCancelListener. That is the only use of the a.b.a.l and AlertController imports, so they can go once the dialog is rewritten.

I'll build the dialog with androidx.appcompat.app.AlertDialog.Builder, written fully qualified because android.app.AlertDialog is already imported. The mapping follows the field pairs. The title text is read through the builder's context the way the old code read params.a, so it still comes from R.string.app_name. I'm mapping l/n to the negative button, o/q to the neutral button and i/k to the positive button, which fits the usual AlertController parameter order. I should still confirm the button placement on a device. I'll use create().show() so it behaves the same as a().show(). The alternative is to keep poking at the parameter object with clearer names, but that still reaches into AppCompat internals, so I'm not doing it.

The spray view's activity field is probably being renamed to _activity, and the assignment in onCreate has to follow. I'll check that the view compiles with that name. The listeners are being updated alongside this, and StoragePermissionListener now calls activity.shareAppIcon(). That method needs to exist on MainActivity, and I'll check it. A test should open the rate dialog and check the title, message and icon. It should then confirm that Later, Share and Rate each fire their listener.